The error popup in RsaKeyListener's failure branch calls Dialogs.showIconPopup with named arguments, and the build probably fails on them because the names don't match the method's declared parameters. The call needs to compile again, with the same popup content and the same close behaviour.

On failure, the listener shows an error popup. It is not cancelable, uses ICON_ERROR, the transfer_traffic_balance title, the raw SDK message and a confirm button, and clicking goes to RsaKeyErrorDismissClick(activity). The arguments are labelled context, cancelable, iconType, title, contents, btnText and click. Another call site labels the same method activity, isDebCancel, iconResId, message, confirmTitleRes and confirmClick. Both sets of names cannot be right. Dialogs is probably declared where Kotlin named arguments don't apply, or its parameter names differ from both guesses. Calls such as the one in MyPageActivity.requestUpdate already pass everything by position.

I'll drop the labels and pass the values in the order those calls use: context, cancelable flag, icon, title, message, button text, click handler. I'll fix OnResultRunnable1 and the showIconTwoButton calls in PassportManageActivity the same way. The order is the real risk, because the title, message and button text are all strings and a swap would still compile. I'll keep false for cancelable. message!! still throws if the SDK gives a null message; I'm not changing that here. A check should confirm that the popup shows the SDK message under the right title and can't be dismissed, and that confirm closes the screen.